DisposableSubscriber2 does not compile. Its onSubscribe calls a SubscriptionValidator helper, and it uses FlowableSubscriber, Subscription and Disposable without resolving them. It should build against RxJava 3 and reject a second subscription the standard way, while keeping the unbounded request on acceptance.

Right now onSubscribe passes the incoming Subscription to SubscriptionValidator.setOnce along with the held AtomicReference and getClass(). Only when that call accepts it does the class request Long.MAX_VALUE. The helper does not resolve, and the class is also missing imports for FlowableSubscriber, Subscription and Disposable. I could write a local SubscriptionValidator, but the file already relies on RxJava 3 internals through SubscriptionHelper. EndConsumerHelper.setOnce already takes the same reference, subscription and class arguments, so I'll use it and add the missing imports.

The accept-then-request shape stays the same. For a duplicate call, setOnce probably cancels the new subscription and reports the violation rather than replacing the old one, and no request goes out. A test should check two things: the first onSubscribe requests Long.MAX_VALUE, and a second one is cancelled and never requested. The sibling subscribers and observers need the same swap. Some of them import io.reactivex rather than rxjava3, which still needs a look.